Two methods on the ISipDelegateAdaptor interface, sendSipMessage and sendDLSipMessageResult, have parameter names that do not match what callers pass. Names like mTransactionId, errString and reasonPhrased are misleading. The parameters should be named for what they carry, so that implementers and callers read the contract correctly.

On ISipDelegateAdaptor, sendSipMessage takes a SipMessage, a long, and two Strings named mSentMessage, mTransactionId, errString and reasonPhrased. The "m" prefixes look like fields copied from some class. I believe the long is really a configuration version, and the two strings are a call id and a transaction id, not an error string and a reason phrase. sendDLSipMessageResult has the same issue: its second String is named errString, but I believe it carries the transaction id. Anyone implementing the interface from these names could wire the arguments wrong.

I am only renaming the parameters, to message, configVer, callId and transactionId. The types and order stay the same, so existing implementations and call sites still compile unchanged. I still want to check the implementing classes and callers, and align their parameter names with the new ones so the meaning matches everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond building the code.